The team screen has fallen out of step with the rest of the app. Its shared dialogs, avatars, snackbar handling, colours, view model and helper lambdas now live under different classes and packages, so this screen no longer builds against them. The team member model has also renamed its fields: the access level is now called role, the job title is jobRole, the view setting is view, and the all-tasks flag is seesAllTasks. The screen should build again and behave as before. The editor's defaults, the "you" badge, and the all-tasks switch for partial-view members must keep working, with each value read from the right field.

Today this composable file leans on a set of types that the rest of the app has moved away from. It calls Dialogs.EditDialog, ActionSheet and ConfirmDialog, draws avatars through Avatars.Avatar, wires messages through Snackbars.ShowMessages, and takes its colours from Palette. It also builds a TeamViewModel and uses local lambda classes such as EditorConfirm, EditorForm, MemberRestart, ViewModelInit, SelectAction, DialogAction, FieldContent, DismissAction and ScreenRestart. Other screens already import SheetComponents, TaskComposables, SnackbarEffects and ToneColors. AppActions now takes a FormViewModel and, in its kind 2 branch, casts its target to TeamDetailsFetcher. So this file is the one that has not caught up, and I mean to repoint every reference rather than keep old aliases around.

The riskiest part is the TeamMember fields, because one name is reused with a new meaning. The editor currently seeds its role state from member.role with a default of "other", its access state from member.access with a default of "member", and its visibility from member.visibility with a default of "full". In the model as it stands now, the job title is jobRole and the access level is role. So the role state must read jobRole, the access state must read role, and visibility must read view. If I only patched names that fail to compile, member.role would still compile and would quietly feed the access level into the job-role picker. I have to go through these reads by meaning, not by name. The same applies to the member row. Its switch shows only when the row is clickable, the member is not a "client" and the view is "partial". Those checks must now read role and view, and both the switch value and its "All tasks"/"My tasks" label must read seesAllTasks.

For the dialogs and components I keep every argument and every changed and default mask exactly as they are. The same holds for the 0x6000030 | 0xe000 & dirty << 6 mask on the editor and 100666416 on the reset dialog. The new entry points should take the same parameter order, and the comments that explain the bit shifts stay true only if they do. I will check that TaskComposables.EditDialog, ActionSheet and ConfirmDialog, and SheetComponents.Avatar, match the old signatures. SnackbarEffects.showMessages uses a lowercase name but should take the same three arguments plus the mask of 48.

Some of the lambda classes I now depend on have names that do not obviously fit this screen. DateLabel fills the floating action button slot, RefreshBoxContent holds the body, and ConnectorSectionContent restarts both the member editor and the member row. I will confirm that each constructor takes the same arguments in the same order, and that the int kind tags (4 for ViewModelFactory, 1/2/3 for MemberSelectAction, 2 for AppActions, 1 for ResetStateAction, 2 for DispatchFunction) select the intended branch. ScreenContent needs its full app.lambda name here, probably because a plain import would clash with another name; why exactly is unclear.

The imports must follow the same moves. I drop chips, common.HostLambda, components, feedback and theme. I bring in SnackbarHostContent, SnackbarEffects, SheetComponents, TaskComposables and ToneColors. OpenSpaceAction, LoadState and SheetAction stay. Another file already imports app.dashboard.ResetStateAction, so that class is expected to live in this package.

A test should open the editor for a new member and check the defaults "other", "member" and "full". Then it should open the editor for an existing member whose jobRole, role and view differ, and confirm each picker shows its own field. It should also check that the switch appears only for a non-client partial-view member, that its label follows seesAllTasks, and that the reset dialog still requires a password of at least 8 characters.